Re-adding an entry that is already in a history list should make it the newest entry, at the front, kept once; today the order comes out as B then A instead. History objects with the same project and id also aren't found by standard list or hash-set lookups, so duplicate checks and removals are unreliable.

HistoryObject declares equals(HistoryObject), which overloads rather than overrides Object.equals. A direct call with a HistoryObject argument compares project and id, but List.contains, indexOf, remove and HashSet all call equals(Object). That falls back to identity, and hashCode isn't overridden either. So two separately built objects with the same project and id count as different in any collection. I'll replace the overload with a real override. It returns false for anything that isn't a HistoryObject, then compares project and id. I'll add a matching hashCode built from project and id. Both still assume project and id are non-null, and the Javadoc will say so.

The History logic for re-adding probably also needs a look. It should drop the existing match and put the entry at the front, so re-adding A after A and B gives A, B. The test is renamed to say this and expects that order. After remove("viewed", "A"), isInHistory must be false. I'll also pin down that both List.contains and HashSet.contains find an equal but distinct HistoryObject.